The sync worker that saves where a video stopped playing still builds its history records from an old record model. Its fields (fieldID, curPos) do not match the stored columns (fileId, playingTime), and it logs through an unclear helper. It should build records whose field names match the video_history and video_online columns and log through Timber, like the rest of the app, so saved resume positions stay consistent.

Right now SyncWorkManager reads its inputs from workerParams.inputData and logs them through me.a_2.a.a, a helper whose purpose I can't tell from the name. An empty url means a local file, so it inserts a LocalVideoRecord built with fieldID and curPos into the history repository. Otherwise it builds an OnlineVideoRecord with curPos. Both types come from the `model` package. The DAO implementations name their columns fileId and playingTime, and the repositories are moving to record classes in the data layer's entity package, which use those names. The worker has to switch its imports and pass fileId = fileId and playingTime = curPos. Otherwise it won't compile against the records the repositories now expect. The trace log becomes Timber.d, and the shared runCatching helper's error log moves to Timber.e in the same pass.

I'm keeping the local curPos variable and the input keys as they are, so code that enqueues this work doesn't need to change. Renaming the keys would mean tracking down every enqueue site, and I'd still need to check those. The url-empty branch stays the same. updateTime is left to its default of System.currentTimeMillis(), so the history stays ordered newest first.

A test should run the worker once with an empty url and check that a video_history row has fileId and playingTime equal to the inputs. It should run it again with a url and check the video_online row in the same way.